The call screen class is hard to read because several of its field and method names say the wrong thing. Two statics called currentMediaVolume and currentRingerVolume actually hold a saved audio mode and a saved volume-control stream, and comments have to apologise for the names. Fields mix naming styles or carry the wrong prefix for their view type, and several method names are misspelled. I want these names corrected so each matches what it holds or does, with behaviour left exactly as it is. Misleading names here invite bugs when someone later touches the audio restore logic.

Right now the activity keeps two static ints that survive recreation. currentMediaVolume starts at AudioManager.MODE_INVALID, receives audioManager.getMode() once before the switch to MODE_IN_COMMUNICATION, and is written back with setMode on disable. currentRingerVolume holds the result of getVolumeControlStream(), with 0 meaning "not captured", and is restored through setVolumeControlStream. Neither one holds a volume. The code comments in enableVolumeControl say as much with "Despite its name", which tells me the names, not the logic, are the problem.

The fix is to rename them to savedAudioMode and savedVolumeControlStream. With those names the "Despite its name" comments become redundant, so I drop them and keep only the parts that carry real information. I keep the note that the first capture can be USE_DEFAULT_STREAM_TYPE (Integer.MIN_VALUE), which is non-zero and so is kept until reset, and the note that the mode is captured only once. I could have left the names alone and kept the comments, but a comment contradicting an identifier is the kind of thing a future reader skims past.

The other renames follow the same idea. iv_home uses snake_case in a camelCase file, so it becomes ivHome. ivTitle is bound to R.id.tv_title and is a TextView, so the iv prefix is wrong and it becomes tvTitle. intializeUI becomes initializeUI, and receiveCallClinkListener and endCallClinkListener become receiveCallClickListener and endCallClickListener. The layout ids themselves (iv_home, tv_title) stay untouched, so no XML has to change.

Every use site needs updating. For the statics that means the reset in the end-call path, where currentRingerVolume is set to 0 and currentMediaVolume to MODE_INVALID, plus every branch in enableVolumeControl. For the title it means the visibility toggles in maximizeView and in the connected-state block that hides the title when the chronometer starts. For initializeUI it means the onCreate call and the comment explaining that handleNotification runs after it because receive() clicks answerCallFab. All of these members are private or private static, so nothing outside the class should depend on them. enableVolumeControl stays public and keeps its name, so its callers are unaffected.

On edge cases, the sentinel semantics must not drift. savedAudioMode still uses MODE_INVALID as "unset", so a saved MODE_NORMAL (0) is still restored. savedVolumeControlStream still uses 0 as "unset", and the early return when disabling with nothing saved stays as it is. Because the fields are static, their values across activity recreation behave the same as before. Only the identifiers change.

No new behaviour is introduced, so a test would only confirm that behaviour is preserved. That means checking that enabling switches the stream to STREAM_MUSIC and the mode to MODE_IN_COMMUNICATION. It also means checking that disabling restores the mode and stream captured before the first enable, and that after the end-call reset a later call captures fresh values. A compile plus a quick run through incoming answer, end call and PiP via the home button would cover the listener renames.